The password-change test in the settings tests leaves the verification-code countdown of the change-password screen running once it finishes, so its ticks can spill into later tests. It should end that countdown with the test, as the user tests already do.

The test taps through to UpdatePwdActivity, checks that the masked number 138****0001 is shown, reads the code from backend.store.codes, and ends with a wrong-code attempt while the same activity is still on top. Opening the screen starts the resend countdown, which probably keeps posting work to the main looper while the activity's countingDown flag is true. The base class is gaining an @After step that waits until no HTTP call is running or queued and the image loader's executors are idle. That step does not look at this countdown, so its ticks would still reach the next test's set-up.

I'll do what UserJobsTest does and use ReflectionHelpers to set countingDown to false on app.top(). This keeps test-only hooks out of the activity. I set it once right after the activity opens and again at the end, because the screen is still on top after the failed attempt and may still be counting. The existing assertions stay as they are. What matters is that no countdown work from this test reaches the next one.